When an ImageProcessor works on a converted copy of an image that has alpha, commit() blends partly or fully transparent pixels over what the image already holds, instead of replacing them. Writing a transparent pixel therefore leaves the old opaque colour behind. Committed pixels should replace the original exactly, alpha included.

Right now commit() draws valid back into image only when the two differ, which happens when the image had to be converted to a working copy. It does this through createGraphics() and drawImage with the default compositing, which is source-over. For opaque pixels that makes no difference. For a pixel with alpha 0, though, source-over leaves the destination untouched, so a TYPE_4BYTE_ABGR image keeps its old opaque red after I set that pixel to fully transparent. Partly transparent pixels end up as a blend of old and new. The fix is to set AlphaComposite.Src on the Graphics2D before drawing, so every destination pixel, alpha included, is overwritten. Copying the raster by hand would also work, but it would throw away the format conversion that drawImage gives me. The comment on commit() needs rewording to match.

The test should use a small TYPE_4BYTE_ABGR image, which probably takes the conversion path. It sets one pixel to opaque red, builds an ImageProcessor on it, writes 0x00000000 to that pixel, commits, and checks that getRGB on the original returns 0.